TeamMateSendMsgActivity still imports the appointment service classes and the toast helper from old top-level packages (appoint, util) that the rest of the app no longer uses. It should use the same appointment service and toast helper as the other team screens, so the project builds consistently.

The message send screen uses AppointChatCallback, AppointUserService and AppointUserServiceImpl from the bare appoint package. It also calls util.ToastUtils.show when the send response is not successful. The sibling screens TeamMateChargeActivity and CreateRanksActivity are moving to app.appoint for the appointment classes, and they and CreateClubActivity are moving to com.valmetor.partner.util.ToastUtil for toasts. If this one file stays on the old packages, it either breaks the build or keeps a second copy of those classes alive. So I repoint the three appoint imports to app.appoint and switch the toast import and its single call site to ToastUtil.show.

I only rename; the control flow stays the same. On a successful send the screen still finishes. Otherwise it shows data.getMessage(). I still need to check that ToastUtil.show takes (Context, String) the way ToastUtils did. I also need to check that the app.appoint AppointChatCallback signature matches what this activity implements. A compile of the module is the main check. A quick manual send that fails should still show the server message as a toast.